Callers report events to the slide-clear helper, such as a message arriving, a user interaction, a keyboard, input or view opening or closing, a request to keep the controls longer, and a clear or release. They use names the helper does not offer. It should accept these events under those names so that controls reappear, stay up, or clear at the right moments.

The helper already has the behaviours these events need. hide() shows the controls again and restarts the clear timer. cancelPendingHide() drops a scheduled hide. scheduleDefaultHide() re-arms the default timer. hideDelayed(delay) schedules a hide after a given number of milliseconds. reset() tears the state down. What is missing is entry points under the event names callers report. I would rather add thin delegating methods than make each caller translate its event into hide/cancel/schedule calls, because then the mapping lives in one place. This follows how ConversationMessageHelper is also gaining listener-registration methods that just forward to addConversationMessageCallback and delConversationMessageCallback.

The mapping is as follows. Activity-style events (onMessageReceived, onInteraction, onUserInteraction, markInteraction, resetClearTimer) call hide(). onKeyboardShown calls hide() then cancelPendingHide(), so the controls stay visible with no timer running while the keyboard is up. The order matters: hide() probably schedules a hide, and cancelling afterwards removes it. onInputShown and onViewShown reuse onKeyboardShown. onViewHidden and onPreviewCardHidden re-arm the default timer. holdFor, pauseSlideClear and postponeClear pass their delay to hideDelayed. clear and release go to reset(). Tests should check that after onKeyboardShown no hide fires, that it resumes after onViewHidden, and that holdFor(delay) fires after that delay.